When a message contains an emotion whose GIF fails to load, the rest of the message disappears. The preview shows the text up to that emotion, the failed tag as plain text, and nothing after it. Later text, picture placeholders and other emotions are all dropped. A single broken or missing GIF should only leave its own tag as plain text, and the rest of the message should still render in full.

Right now the whole loop over messageData.getParts() sits inside one try block. When get() throws an IOException while loading a face GIF from the "emotion/gif/" path, control jumps out of the loop to the catch. The builder is returned holding whatever was appended so far. Because the face tag is appended before the load is attempted, the failing tag stays as plain text, but every later part is skipped. That explains the truncated messages: the catch scope is too wide. I'll narrow it so the try wraps only the GIF loading and span setup for one face part. The tag is still appended first and startIndex is taken first, so a failed load leaves the tag as plain text with no span, and the loop goes on to the next part. The pic and text branches don't throw IOException, so they move outside the try. Their behaviour stays the same. I'm only moving the catch, not adding a fallback image, because plain text matches what the code already does for the failed tag itself.

One edge case is several failing emotions in one message: each should stay as text on its own, with no partial span left behind. setSpan is only reached after a successful load, so that holds. A test should build a message of text, a face whose GIF is missing, then more text, a pic and a valid face. It should check that the output has every part in order, with a span only on the valid face.